The itinerary search and train detail code still imports its own error handler types: detail.DetailErrorHandler, errors.ErrorSink and search.SearchErrorHandler. Errors from these screens should go to the shared snack bar handler, so that failures are reported the same way everywhere in the app.

This file imports three separate error-handling types: DetailErrorHandler from the detail package, ErrorSink from errors, and SearchErrorHandler from search. The snack bar component already handles showing errors. Keeping three parallel handler types means every screen reports failures its own way. The least disruptive step is to import ui.snackbar.SnackBarHandler under each of the three old names. That keeps the call sites in this file unchanged instead of renaming every use. The catch is that each aliased name must offer the methods its callers invoke. So SnackBarHandler needs a report(List) that delegates to showErrors, and Result needs a reportTo(SnackBarHandler) that calls showError only when getError() is non-null.

Other call sites in this file probably also need a look. They touch ItineraryQuery.getTime(), now returning an Instant, UsageTimetable.startTimes(), now typed, and ThsrTrain.getServiceClass(). A test should pin down a few things. A Result with no error leaves the snack bar untouched. A failing Result shows its error. report with an empty list leaves the current text, action and visibility unchanged.